In the favourites list fragment, some local names do not match what they hold, and that makes the code hard to follow. In updateClosestLocation, a flag read from the "country visible" setting is called showCityName. The shared visibility helper names its parameter analogueClock, and its boolean is misspelled "visble", even though the helper is used for every kind of view. Rename these so each name matches its meaning. Behaviour must not change.

In updateClosestLocation I read several display settings. The one from AppSettings.isCountryVisible is stored in showCityName, which is then passed to updateCityName together with the place record. A reader would expect that flag to hide the city itself, when it really follows the country setting. I'll rename it showCountryName. I am keeping updateCityName's own name, because that method still renders the combined city-and-country view. How it uses the flag inside, and whether its parameter name agrees, still needs a look. setViewVisible has a similar problem: its comment already says it serves every view, not only clocks, yet the parameter is called analogueClock. I'll change it to view and fix "visble" to visible.

These are renames of locals and parameters only, so every caller stays source-compatible and the logic is untouched. VISIBLE plus invalidate when shown, and GONE when hidden, stays exactly as it is. Other classes get similar naming cleanups, such as the AlarmListFragment loader and some DeviceInfoActivity getters. This file doesn't depend on any of them. There is no new behaviour to test. The existing checks that the closest-location flag, city/country, date and timezone views follow their settings should still pass, and I'd confirm the country-name toggle still shows and hides the country part.